The ORDER BY text in this class is built in two places with a StringBuffer followed by a separate trailing-comma check. Sibling classes that build the same kind of clause each use their own variant. I want all of them to share one short, readable form. The resulting sOrden must stay the same for every combination of sort keys.

Right now both methods append sOrd2 to sOrd1 in a StringBuffer and then cut the last two characters if the whole result ends with ", ". The comments say sOrd1 ends with ", " and sOrd2 does not. So that strip only matters when sOrd2 is empty, meaning only a first key was chosen. The listing-subscription and sent-files classes already do this with a conditional: strip ", " at the end of sOrd1 when sOrd2 is empty, otherwise use sOrd1 with sOrd2 appended. One of them uses replaceFirst and the other replaceAll, and both still wrap the result in a StringBuffer.

I'll use one expression everywhere: sOrd2.equals("") ? sOrd1.replaceAll(", $", "") : sOrd1 + sOrd2. That puts the stripping where the comma actually comes from, and plain concatenation is enough. Because the pattern is anchored, replaceAll and replaceFirst behave the same here. The behavior only changes if sOrd2 were non-empty and ended in ", ", which the comments rule out.

Tests should pin down four cases: neither key gives an empty string, only the first key gives no trailing comma, both keys give the joined text, and only a second key gives sOrd2 alone. Both methods in this class get the same edit, and the later fetch-clause logic still sees the same sOrden.